In the YouTube video list, a video that has no standard thumbnail URL keeps showing whatever image its recycled row last displayed. The result is the wrong thumbnail next to the wrong title. Rows without a thumbnail should show no image, not one left over from another video.

In onBindViewHolder of YoutubeAdapter, the image is loaded through PicassoUtils.setImageViewToPicasso only when the snippet, the thumbnails, the standard thumbnail and its URL are all non-null. When any of them is missing, nothing touches holder.mImageView. The comment even says the view "is left as it was". Because RecyclerView reuses view holders, "as it was" means the previous item's picture. So a video lacking a standard thumbnail shows another video's image.

The fix is an else branch that calls holder.mImageView.setImageDrawable(null), along with an updated comment. I could load a placeholder instead, but the adapter probably has no resource for that, and clearing matches the intended "no image" outcome. One thing still needs a look: whether a Picasso request already pending on that view could finish later and overwrite the cleared state, and whether the helper cancels such requests. A test should bind an item that has a thumbnail, then rebind the same holder with one whose standard thumbnail is null, and check that the drawable is null.